The rhythm game's spawn timer tasks and handlers use vague field names. currentSegments actually holds the melody, countHandler spawns notes, dropHandler spawns tiles, and there are slideDuration and lastLane. The code is hard to follow. Rename these to say what they do, with no change in behaviour.

SecondaryFlagZeroTask runs on a timer. While indexHolder[0] is below owner.currentSegments.length, it puts the whole array under "quick_array", the position under "melodic_counter" and "slsr_oration" = 0 into a Bundle, then sends it to owner.countHandler and increments the counter. The names don't fit the roles. The array is the melody being played, and the handler spawns notes (the NoteSpawnHandler logic reads slsr_oration to pick left or right slide bitmaps). So I'm renaming to currentMelody and noteSpawnHandler, and keeping the bundle keys exactly as they are, because the receiving handler reads those strings.

The same renames go into SecondaryFlagOneTask, PrimaryRepeatTask and PrimaryTickTask (dropHandler becomes tileSpawnHandler). They also go into the Shutdown fields and the bitmap lists, and every other reference needs checking so the build still compiles. The Javadoc has to follow the new names. Tests should pin down that the message contents, the flag value of 0, and the stop condition at the melody length are unchanged.